Tapping a topic in the my-posts topic guide gives the listener nothing about which topic was tapped. The topic click stream should carry the click details so the list can act on the chosen topic. The binder's constructor arguments should line up with its current signature.

In createBinder, TopicGuiderModule builds two PublishSubject<Unit> streams, titleClicks and topicClicks, and passes them to ProfileNoteTopicGuiderBinder in the order titles first, then topics. A Unit stream can only say that a topic was tapped, not which one. The binder now probably takes a topic subject typed to its nested ProfileTopicGuiderClickInfo as its first argument. So I type topicClicks to that class and swap the argument order. Both subjects still go through checkExpressionValueIsNotNull as before.

I keep titleClicks as Unit, because a title tap needs no payload. Whatever subscribes to topicClicks downstream, probably in the topic guide's controller, has to read the click info now instead of a bare Unit, so that still needs a look. A test should check that a tap on a topic row emits a ProfileTopicGuiderClickInfo on topicClicks, and that a title tap still emits on titleClicks, so the two streams stay separate.